After scrolling the avatar list, the selection state goes wrong. The check mark, progress and scale animation can land on the wrong avatar or on none, and choosing an avatar can crash. Recycled rows that turn into the trailing "more" tile can also keep a late-loading avatar image, a progress ring or a "new" badge. The adapter's record of which row view shows which position should always match what is on screen. Refreshing the selection and handling a click should then act on the row the user actually sees. The "more" tile should look clean.

Right now bindAvatarItem caches a holder in holderMap under its position only when nothing is cached there yet. Once RecyclerView recycles views, a position keeps pointing at whichever holder was bound there first, even after that holder has been rebound elsewhere. The same holder can also sit under several positions at once. refreshChoiceState then walks the map with get(i) for i from 0 to size-1. That treats the size as if the keys were contiguous from zero. They are not: the map is keyed by adapter position, so after scrolling the keys can start anywhere. get(i) can return null, which then crashes on holder.mImageView, and holders at higher keys are skipped. The click listener's holderMap.get(position) can hand the state control a holder that now displays a different item.

The fix has two parts. On every bind I drop any entry that still points at this holder and then put it under its current position, so each holder appears exactly once, under the position it shows. The loop in refreshChoiceState should use valueAt(i) so it visits every cached holder whatever its keys are. I considered keeping the "first one wins" check and only fixing the loop, but then the stale mappings that cause the wrong-holder problem would remain. Keying by holder instead of by position would mean reworking the click path, which needs a lookup by position. Removing stale entries is the smaller change. A small helper that scans values backwards and calls removeAt keeps the indices valid while removing.

The "more" tile branch needs the same care. A holder recycled into that slot may still be cached under an old avatar position. If so, refreshChoiceState would read its text tag and image tag as if it were an avatar. So that branch should forget the holder, cancel any pending Picasso request on mImageView so a late image does not overwrite the more icon, and hide mRoundProgressBar and mTvNew. The click listener keeps looking up by position, and after this it returns the holder actually bound there.

Tests should cover a few things. After scrolling far enough that holders are recycled, refreshChoiceState should mark exactly the holder showing the chosen id and not crash. A holder rebound to a new position should no longer be found under its old key. A holder turned into the more tile should be absent from the map and show no progress or badge. A click at a position should pass the visible holder to setAdapterAndHolder.